Listing an item and bumping an item fail silently. When the server rejects a listing or a price edit, or a photo file is missing, the error is only printed as a stack trace and the command returns as if it had succeeded. A caller cannot tell that anything went wrong. If the temporary price edit fails, the item must still go back to its real price. The listing request also sends the first photo's part twice, and the first copy carries a placeholder filename. Failures should reach the caller, and the first photo should be sent once under its real filename.

Right now, Exhibit builds the multipart body with a photo_1 header that has the fixed filename photo_1.jpg and a Content-Type line. It then writes another boundary and a second photo_1 header with the real filename, and only after that the file bytes. So the server sees one empty photo_1 part and then the real one. Every exception in the upload path ends in printStackTrace. ItemToUp's updatePrice does the same and never looks at the response code, so a non-200 reply just prints the code. Both API entry points therefore return normally however the request went.

The photo problem is a matter of merging the two headers. The single photo_1 header should carry the real filename from getOnlyFilename(filename1), keep the Content-Type: image/jpeg line, and be followed by the blank line and then the bytes. For error reporting I considered having main catch and print its own messages, but the simpler contract is to let failures surface as an IllegalStateException from the existing outer catch. The inner FileNotFoundException handler should rethrow instead of swallowing, so a missing photo also ends up wrapped. A rejected listing leaves item.getMercari_id() null, which is how I will detect it. Item needs a getter for that, and the code throws an IOException with the response text. I also move the flush and close of the output stream to right after the body is written, before the response is read. In the two-photo variant, fileInputStream2 should be closed as well.

For ItemToUp, a non-200 response code throws an IOException, the catch wraps it in IllegalStateException, and a finally disconnects the response. There is an ordering hazard here. Once the temporary edit can throw, the restoring call would be skipped, and the item would stay at the temporary price. So the constructor runs the temporary update in a try and the restoring update in a finally. If the first call fails, the second still runs, and the first exception propagates unless the restore also fails. If only the restore fails, its exception propagates. The existing FileNotFoundException catch in updatePrice still only prints. HttpURLConnection throws that for some error statuses when the body is read, so I should check whether that path can hide a failure before the code check runs.

Both API classes exit with 0 when the argument count is wrong, which also looks like success to a caller. I change that to exit with 1.

In the test, the fake server needs a queue of status codes that falls back to 200 when empty, so tests can script failures. The exhibit test should expect the Content-Type line only on photo_1, and should check that the name photo_1 appears exactly once in the body. A failed-listing test should run main once against a 500 and once after deleting p1.jpg, expecting IllegalStateException both times. It should also expect only one request to reach the server, since the missing file probably fails before any connection opens, and nothing printed on stdout.

The bump test needs the argument array twice, so I pull it into a helper. A parameterized case with the codes 500,200 and then 200,500 should expect IllegalStateException and exactly two request bodies, with the second body containing &price=1000&. That shows the restore is sent whichever step fails.